The device management screen's dependency wiring has fallen behind the rest of the app and no longer builds. The app-level component now exposes its dependencies under different accessor names. Several data sources and repositories take extra constructor arguments, and the device management view model's constructor has changed. This screen also creates its own private LoginManager instead of using the app's single one, so its login state can drift from the rest of the app. The screen should build again and share the app's login manager. The same update applies to the other feature modules.

Right now every lookup on `appComponent` goes through the old `provideX()` accessors, such as `provideContext()`, `provideRetrofit()`, `provideLastRequestDao()` and `provideBootstrapConfig()`. The app component now exposes these as plain names like `context()`, `retrofit()`, `lastRequestDao()` and `bootstrapConfig()`, so none of these calls compile. Most of the work is renaming each lookup and keeping the `Preconditions.checkNotNullFromComponent` wrapper where it already is. That way a null from the parent still fails when the object is built.

The constructors have moved too. Each remote data source (device management, settings, profile, subscription, what's new, action) now wants `appComponent.appDictionaryErrorUseCase()` just before its `apiRequestUseCase()`. `BootstrapRemoteDataSource` now takes the service first, then the context, then that same use case. `CatalogRemoteDataSource` reorders to api request use case, context, `gson()`, service and error use case. `CatalogRepository` now wants the context first, and `SubscriptionRepository` needs a subscription-validation last-request store built on the last-request DAO. I pass `appDictionaryErrorUseCase()`, `gson()` and the context given to `CatalogRepository` without the null check. These are probably nullable or unchecked provisions on the app component, but that still needs a look so I don't hide a real null.

The larger issue is `loginManager()`. Its comment says it builds its own auth, profile, bootstrap and device-management repositories, and it calls `new LoginManager(...)` each time. Login state kept inside that object is therefore never the app's state. I could rebuild it with the new constructor, but that keeps the duplication. I'd rather return `appComponent.loginManager()` so the screen uses the app's one instance, and I'll update the comment to say so. `sendAnalyticsEventUseCase()` also stops wrapping the local `analyticsManager()`. It uses an analytics manager with extras, built from the app's login manager and context, so events carry the same session data as elsewhere.

The view model no longer takes `getUrlsUseCase()` and `userLogoutUseCase()`. It takes an app-dictionary error resolver, built from bootstrap and auth repositories, and a login-manager factory. The factory is built from the login manager and a dependency holder with the same long argument list that `tvAuthStatusUseCase()` uses, plus a bootstrap update-rate use case. That holder wants a `FragmentActivity`, so I cast `provideActivity()`. This throws `ClassCastException` if the component is ever built with a plain `Activity`, so the callers that supply the activity should be checked. Whether `getUrlsUseCase()`, `userLogoutUseCase()` and `tvAuthStatusUseCase()` are still reachable afterwards also needs checking.

Every call still builds a fresh graph. One view model creates several `BootstrapRepository` copies, since the resolver, the holder and `apiRequestUseCase()` each build their own. The `LoginManager` is now the exception. I'm not changing the sharing of the other repositories here.

The same rewrite applies to the settings, profile create/edit and menu components, which have the identical renamed lookups and bootstrap data source arguments. Further modules probably need it as well. For tests, I'd check that the component injects without throwing. The view model's login manager should be the very instance `appComponent.loginManager()` returns. A null from a checked provision such as `context()` should still fail at injection with `NullPointerException`. It is also worth covering what happens when the unchecked `appDictionaryErrorUseCase()` returns null.